The networking layer still passes responses around as the in-house `net.obderia.HttpResponseHandle` wrapper, so listeners and interceptors cannot work directly with the OkHttp response they really receive. Callbacks such as TextAnalyzer's `onResponse` should take OkHttp's `Response` type, consistently across the codebase.

At present `TextAnalyzer.onResponse(call: Duplicable, response: HttpResponseHandle)` overrides a `DataListener` callback. Before passing the response on to the wrapped listener, it reads `durationMicros` from `config` cast to `r_2`. The interceptors in the project likewise return `HttpResponseHandle` from `intercept`. The goal is to use `okhttp3.Response` throughout. Because this is an override, the parameter type has to match whatever `DataListener` declares. That interface therefore probably changes its signature at the same time, and I still need to check it. A local adapter that converts between the two types would only keep the wrapper alive, so I change the signature itself.

In this file the work is swapping the import and the parameter type. The body should compile unchanged only if it uses members that `Response` also has, so I need to check that. The `@Throws(FileNotFoundException::class)` annotation and the hand-off to the wrapped listener remain as they are. A test should drive `onResponse` with a real OkHttp `Response`. It should assert that the wrapped listener receives that same object, with the count and duration passed along as before.